The shop screen's activity holds the view for R.id.shop_title in a field called titleView2. The class also has a titleView that shows the screen title. The "2" gives no hint of what the second view shows, and readers can confuse the two. The field should have a name that says it holds the shop title. Behaviour must stay exactly the same.

Today titleView gets the string resource shop_screen_title. Separately, titleView2 is bound to R.id.shop_title in the setup code. The message handling then fills it with the title parsed from the server response, next to subtitleView and packageTitleView. The numbered suffix is the only difference from titleView, so anyone reading the handler has to trace back to findViewById to learn which text is going where. I'll rename it shopTitleView, which matches the layout id and sits well beside subtitleView and packageTitleView. I'm not touching titleView. It is probably the shared screen-title view, and renaming it would reach beyond this class.

This is a private field, so the only places to update are the declaration, the findViewById binding and the setText call in the handler. I'll search the class for any other use of titleView2 before finishing. The same kind of cleanup is happening elsewhere: httpResponse2 becomes rangeResponse, and url1/img1/url2/img2 become names that describe the ad and buy entries. The JSON keys stay as they are. There is nothing new to test. Building, and checking that the shop title still shows the server value, is enough.